The push-notification handler in the messaging service builds its notification with a chain of one-letter builder calls such as w, k, j, f, i and b. It is hard to read and probably does not match the public NotificationCompat.Builder API. The notification should be built with the standard, readable builder methods, with the same content and behaviour.

Right now the message handler creates a NotificationCompat.Builder and calls single-letter methods on it: w with the small icon drawable, k with the title, j with the body, f with true, i with the pending intent, and b to produce the notification passed to notify. It mixes these with properly named calls like setLargeIcon, setLights and setSound. From the arguments, the short calls line up with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Whether the short names resolve against the support library the project compiles with still needs a look.

I am renaming each call to its standard equivalent and keeping the arguments and order unchanged. Notify keeps the fixed id 0, so a new message still replaces the one already showing. The hardcoded resource id 2131689472 passed to decodeResource is left alone here, though it deserves a look. A test should confirm that the built notification carries the title, body, auto-cancel flag and content intent.